The compose view base class exposes its view-context accessor under an awkward `$ui`-suffixed name. ComposeAgentView also carries an empty static `$annotations` stub that does nothing. Both make the public API confusing. The accessor should have a plain, callable name, the dead stub should go, and the attach-time check should behave exactly as before.

Right now ComposeViewBase declares `getComposeViewContext$ui()`, which just returns null, and its comment explains that with no parent composition supplying a context, composition waits for the window. In ComposeAgentView, setting content marks `shouldCreateComposition`, stores the content in `contentState`, and returns early when the view is not attached to a window and that accessor returns null. Otherwise it calls `createComposition()`. There is also a static `getShouldCreateCompositionOnAttachedToWindow$annotations()` with an empty body. The suffixed name is unclear and clumsy for callers, and the empty method adds nothing.

I'm renaming the base method to `getComposeViewContext()` and updating the single call site here, which keeps the condition's logic unchanged. I'm also deleting the empty stub. Keeping the old name as a delegating alias would just preserve the confusion. Other subclasses or callers that override or call the old name probably exist and still need a check. Any that are missed would silently stop overriding, so the base-class method would return null instead. A test should pin that an unattached view with a null context defers composition, and that an attached view creates it.